Several tests in the server-commands suite are unreliable or mis-typed, and one important path has no coverage at all. The location-exception test depends on pretending two minutes pass, which the app does not reliably notice. The QC-report and remove-stop tests sometimes check results before the app has finished. The remove-stop test also holds the dialog in the wrong type. Nothing checks what happens when the server refuses a driver's login. The suite should pass every time. It should also confirm that a refused login shows the server's reason, stays on the login screen and fetches nothing further.

The suite's `logIn()` helper always types "dana" and "truck123" and returns nothing. A refused-login test needs different credentials, and it needs to inspect the activity afterwards. So I am parameterising the helper with user ID and password and having it return the `LoginActivity`. The two existing callers pass the old credentials explicitly. The new test logs in with a wrong password. It waits until the latest dialog's message view reads "Invalid user ID or password". It then asserts that no next activity was started and that the backend saw no `retrieveOperatorLookup` request. That pins down the three things that matter: the reason is shown, the driver goes nowhere, and nothing is fetched.

The location-exception test sets the interval to 60. It then idles the main looper for two minutes and sends a fix at exactly the same coordinates. Idling the looper probably advances Robolectric's clock without moving the time the exception logic actually compares against. The fixes also carry `System.currentTimeMillis()` as their time, and that value barely moves. An identical second fix may also be treated as a duplicate somewhere along the way. Rather than fight the fake clock, I am dropping the interval to 1 second. I record the start time the controller reports and wait in real time until more than a second has elapsed. Then I send a fix about 200 m north, which should still count as standing still. That exercises the real threshold logic instead of relying on a jump in simulated time.

I am also giving each fix an elapsed-realtime stamp from `SystemClock`. Location code often rejects or ages out fixes whose elapsed-realtime is zero, so fixes without it may probably be dropped. The creep distance needs care. It has to stay under whatever distance the controller treats as moving on. I should confirm that threshold in `ExceptionController` before relying on 200 m.

The QC-report test waits only until report "300001" exists, then asserts its status is PROCESSED. The report can probably be written under the server's number before its status is updated, so the assertion races. I am folding the status check into the wait condition and dropping the separate assertion. The route, temp-key and parameter checks stay as they are.

The remove-stop test has two problems. First, `RemoveTransaction.GetRemoveStopDialog` probably hands back the appcompat `AlertDialog`, so the variable needs that type. I am writing the fully qualified name because the framework `AlertDialog` is likely still used elsewhere in the file. Second, the test waits for the stop to disappear and then immediately reads the latest toast. The local removal can happen before the toast is posted. I am waiting for a toast to appear instead, then asserting its text, that stop 2 is gone locally, and that the backend trip has one stop left. This ordering matches the app's sequence: server reply, then local removal and toast.

These changes need new imports for `SystemClock`, `TextView` and `ShadowDialog`. The sibling test files are also adopting similar patterns, such as dialog text checks and controller resets. I should check that the shared base class still leaves login state clean between tests. Otherwise a leftover logged-in session could make the refused-login test start an activity spuriously.